The edit-description screen still builds its title bar with the older title bar type and the old field names, while the other screens are moving to the newer type. Its title bar also has no confirm button on the right. It should use the same title bar type as the rest of the app and show a confirm action, so users can submit their text in the usual place.

Right now EditDescFragment keeps a TitleBarInfo field and returns it from onCreateTitleBar, using whatever the title bar factory produces. Only the left action is changed after that. When the arguments bundle carries an "id" greater than zero, that value becomes closeIconRes, is written to leftAction.iconRes, and refreshTitleBar is called. Other fragments are switching to TitleBar2, and on the actions the icon field is iconResId rather than iconRes. The factory's createTitleBar is probably being changed to return TitleBar2, so this file has to switch its import, its field type and the return type of onCreateTitleBar. The icon assignment also has to use iconResId. Otherwise the file won't compile.

I am also adding the missing confirm action. It is a TitleBarAction of type CONFIRM labelled with xwc_confirm. I use the constructor that takes the text directly instead of setting text on a second line as the other fragments do, which keeps it compact. The close-icon override still dereferences leftAction without a null check, as it does today. I still need to check that the fragment's navigation-button handling reacts to CONFIRM.

A test should check three things: the title bar shows a confirm button with the xwc_confirm label, the close icon is replaced when the bundle id is positive, and the close icon is left alone when the id is zero or missing.